The Edbot client classes do not compile against the libraries the project depends on. They import a Json class from our own util package and WebSocket classes from a package path that the WebSocket library does not use. The client should build against the real mjson and Java-WebSocket packages.

EdbotClient imports com.altavan.util.Json and pulls WebSocketClient, Draft_17 and ServerHandshake from org.websocket.*. EdbotClientHandler imports the same Json class. The Java-WebSocket library publishes those types under org.java_websocket, so the org.websocket paths do not resolve. The Json we actually use is probably the mjson one, so the util import looks wrong too. Meanwhile com.altavan.util is getting a small URLUtils helper, and WebRequest uses it for encoding. Keeping a private Json copy there would be pointless when mjson already provides it.

The simplest fix is to point the imports at mjson.Json and org.java_websocket.*. I don't want a local shim. As long as the calls match the library APIs, the class bodies should compile unchanged, but I still need to check the Json method names against mjson. Any other file importing com.altavan.util.Json also needs the switch. No new behaviour needs a test, so the main check is a clean build that also runs SensorUtilsTest.